GameScreen has several `drawString` and `drawImage` calls that pass anchors as bare integers (20, 17, 33, 36, 40). It also sizes `frameCache` with a literal 52 that has to match MAX_ITEMS. The meaning of each number lives only in nearby comments, which can drift from the code. If MAX_ITEMS ever changes, the cache size silently falls out of step with it. I want these values written so the code states its own meaning, with the comments that only decoded the numbers no longer needed. On-screen layout and caching behaviour must stay exactly as they are today.

Right now the text-with-shadow helper draws its string three times with anchor 20: two shadow copies at (+1, +1) and (+1, 0), then the main text in `textColor`. The soft-key routine draws `leftSoftLabel` at (4, 219) with anchor 36 and `rightSoftLabel` at (172, 219) with anchor 40. The splash draws `firstSplash` with anchor 20, and draws the red text twice at x 89 and 90 with anchor 17. Another routine draws `sharedImage` at (90, 160) with anchor 33. Next to all but the `firstSplash` draw, a comment decodes the number. 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT.

The fix is to write each anchor as the OR of the MIDP `Graphics` constants the comments already name. In MIDP, TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. That gives 16|4=20, 16|1=17, 32|1=33, 32|4=36 and 32|8=40. Every expression equals the literal it replaces, so rendering cannot change. Defining local constants for each anchor would only repeat what `Graphics` already provides. Folding the anchor into a helper would change call structure for no gain.

Some comments exist only to spell out an anchor, so they go. One is the "Anchor 33 is BOTTOM|HCENTER" line, and another is the anchor half of the 89/90 thickening comment. The soft-key comment keeps its row-219 remark. I'll leave the comment above the shadow draws alone, since it also explains why the shadow is drawn twice. The explanation of the 1.5-pixel-per-tick reveal is unrelated and stays as is.

For `frameCache`, I'll size the array with MAX_ITEMS instead of 52. Its comment now says the 52 slots match MAX_ITEMS, which means MAX_ITEMS is 52. I should still confirm that in the declaration before trusting it. MAX_ITEMS also has to be a compile-time constant usable from a static initializer. If it were an instance field, the static `frameCache` could not reference it. That is the one place this change could fail to compile, so it needs a look. The comment then only needs to note that the array is static and shared across GameScreen instances.

There are edge cases to keep in mind. Java evaluates `Graphics.TOP | Graphics.LEFT` as a constant expression, so there is no runtime cost and the bytecode should match. `Graphics` must be imported. It almost certainly is, given the class extends GameCanvas and draws with a `Graphics` object. The soft-label checks compare strings with `!= " "`, which is reference equality. That is outside this cleanup, so I'm not touching it here.

Nothing else in the file should need to change. A good check is a screenshot comparison of the splash, the soft-key bar, the shadowed text and the shared image before and after the edit. All of them should match pixel for pixel. A small assertion that `frameCache.length == MAX_ITEMS` pins down the sizing relationship. Anchor values could also be asserted directly: TOP|LEFT is 20, BOTTOM|RIGHT is 40, and so on. That guards against a wrong constant slipping in.